Fragments load their PFSquareSansPro typefaces through host-activity accessors whose names are misleading or inconsistent. The history screen asks for fonts through loadCars(), which says nothing about typefaces. Font lookups should go through one clearly named host accessor, so the code reads honestly and stays uniform.

In onCreateView, AccountHistoryFragment gets its light and regular typefaces with getHostActivity().loadCars().getTypeface(...). The name loadCars() suggests loading car data, not handing back something that resolves fonts. Other fragments use the same call, and LicenseFragment uses a different accessor, getTypefaceProvider(), so the same kind of lookup appears under two names. I am routing every lookup through getHostActivity().getMediaHelper().getTypeface(...). I keep the TypefaceProvider.FontFamily constants, and only the accessor in front of them changes.

This has to happen in every fragment at once: the pager, clients, drivers, license, color picker, tutorial, checklist and waiting-for-call screens, and the pager adapter's members get readable names as well. The host activity has to expose getMediaHelper() with getTypeface. I still need to check whether loadCars() and getTypefaceProvider() have other callers before I retire them. A test should confirm the history screen still gets non-null light and regular typefaces.